ContextContinuation3 and the other hand-written suspend continuation classes extend a local base type, Continuation2 (elsewhere lb2), and take kb2 or Continuation2 as their completion. The resume entry points also go by assorted names (resumeWith, resume, s). They should sit on the standard Kotlin coroutine runtime, so they behave and read like normal coroutine frames and work with ordinary Continuation callers.

ContextContinuation3 is the saved frame for AppGlanceWidget.fetchWidgetState. It stores the resume value, sets the sign bit in stateBits so the call continues from its saved state, and re-enters fetchWidgetState with null arguments and itself as the continuation. The problem is its parent, Continuation2, a local base type, and its entry point, resumeWith. In the standard Kotlin runtime, resumeWith is the public method on Continuation, and the step hook on ContinuationImpl is invokeSuspend. Keeping resumeWith as the override name would clash with the runtime's own resume loop.

So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, make the constructor take a plain Continuation, and rename the override to invokeSuspend. The body stays the same. The sibling classes need the same treatment, whichever entry name they use today. The fetchWidgetState signature probably still needs a look, so it accepts this frame as a Continuation. A test should suspend fetchWidgetState, resume it, and check that it continues from the saved state rather than starting over.